The test for group hyperlinks that turn an empty item into a zero filter is weak. For the empty-department case it only counts rows in a later step, so the wrong rows could still pass. It should check which rows come back when the empty item is a project: rows stored with project 0 are included and AR-2's project row is left out.

Right now `groupHyperlinkTurnsAnEmptyItemIntoAZeroFilter` runs the `report-settings.json` scenario. It expects step 1 to return exactly one row, with `asstact` 2003. It proves the empty-item behaviour only by checking that step 2 has three rows, with a comment about an empty department stored as 0. That count says nothing about which rows matched. A parser that dropped the zero filter and returned three unrelated rows would still pass.

I want step 1 to carry the zero-filter check instead. The empty item there is a project, and the step should return two rows in order, `asstact` 2001 then 2003. The row belonging to AR-2's project must be excluded. Checking the ids at positions 0 and 1 pins both that the empty project became a 0 filter and that the other project did not leak in. I'll drop the step-2 count because it no longer adds anything. The scenario data probably needs a look so that step 1 really has a project-0 row and an AR-2 row. Nothing in the parser code should need to change.